Subtask grouping for todos publishes its map through an unclear helper pulled in via an image-library import, and orders subtasks by raw `order`. The map should be published as a standard immutable map, and subtasks should use the same ordering key as the rest of the todo screen.

Today `TodoGroupingCoroutine` collects, for each todo, the items whose `replyToId` matches it. It sorts them with `order ?: Int.MAX_VALUE` so that a missing order sorts last, and stores them in `groupedSubtasks`. It then writes the map into `viewModel.itemsState` through `d_2.Y0`, which is imported from `com.bumptech.glide`. Nothing about that call says what it does, and the grouping code has no reason to depend on that package. I'll replace it with `toPersistentMap()` from kotlinx immutable collections. I'll keep the `update` call on the state flow.

`itemsState` probably isn't typed as a mutable flow of this map, so I need a `MutableStateFlow<Any>` cast with a suppressed unchecked warning. Tightening its declared type in `TodoViewModel` still needs a look. Nearby code (`TodoObserveEffect`, `TodoCollectEffect`, the view model's imports) is moving to plain flow APIs in the same way.

For the sort, I'll use `it.position`. I need to confirm that `position` still puts items without an order last, because the comment's example (2, null, 1 becomes 1, 2, null) depends on it. If it doesn't, the comment needs updating. A test should pin down that example ordering, check that done subtasks stay in the grouped map, check that only the top-level todos come back, and check that the published map matches the grouping.